When removing backed-up clutter items, the deletion-success handling runs even when no file was actually deleted. That produces a false success, probably with misleading UI feedback or list updates. The success path should run only if at least one selected item was really removed.

Right now each selected item goes through deleteLocalFile on its own Single via flatMapSingle, and the results are reduced with OR. So the combined value is true if at least one deletion succeeded. After a 100 ms delay on the main thread, doOnSuccess calls onDeletionSuccess(selectItemList, deletionSize) without checking that boolean. A run where every deletion fails is treated the same as a real success. The fix is to name the lambda parameter and call onDeletionSuccess only when it is true. I'll also update the comment above so it stops saying the callback runs whatever the value is.

I'm keeping the OR semantics rather than requiring every item to succeed. A partial success still passes the full selectItemList and deletionSize, which probably overstates what was removed. That needs a look in onDeletionSuccess, but it's a separate concern. If every deletion fails, nothing happens now; whether the user should see a failure message is worth checking. A test should pin two cases: all deletions fail means onDeletionSuccess is never called, and any single success means it is called once.